The DIY wallpaper entry screen only offers a button into the sticker editor, so a user cannot see the wallpapers they have already saved, reopen one, or delete one from there. The entry screen should list saved DIY wallpapers, newest first, and a tap should open that wallpaper on the save screen. Deleting it there, including the last one, should remove its files and bring the user back to the entry screen. Without this, saved work is hard to find and cannot be tidied up.

Right now `RenmeRiaActivity` inflates its layout and wires a single button that starts the editor by name. Nothing reads `WallpaperFiles.previewDir`, so saved previews never appear anywhere on the entry. `J85_DiyWallpaperSaveTest` already saves a sticker through its `saveOneSticker` helper and checks that the saved wallpaper reopens in `RenmeRiaEdit`, but no test goes through the entry screen.

I'm giving the entry a two-column grid of saved previews. It is refilled in `onResume` so it reflects saves and deletes on return, and it is sorted newest first by file name, since names are save times. A null listing from the directory is treated as empty. Tapping an item sends `position` to `RenmeRiaSaveActivity`, counted from the newest, because that is how the save screen reads it. The grid needs a `renmeria_saved` view in the entry layout, and the items reuse `image_pick_item`. I still need to check that the save screen's delete path really starts the entry activity once the last wallpaper is gone.

The new test drives the whole flow through real clicks rather than building the intent by hand. That way the `position` contract between the list and the save screen is pinned. It idles the main looper after setup so the RecyclerView lays out a child to click, and it expects one item and position 0. It then presses `img_menu_2`, takes the latest dialog from `ShadowDialog` as an androidx `AlertDialog`, and confirms with the positive button. Finally it asserts that the preview directory is empty, that `listSavedWallpapers` is empty, and that the next started activity is `RenmeRiaActivity`.